Inside the load callback of SpectrumVideoListActivity, the layout manager and the video adapter are built from SpectrumVideoListActivity.this.activity. That qualified form is noisy and reads oddly for a plain field. It should read the same way as the rest of the callback, and as the sibling LyricalVideoListActivity, while list behaviour stays unchanged.

In the data-loaded callback, the code closes the progress dialog and creates a LinearLayoutManager for rvVideoData. It then shuffles the list and builds a VideoAdapter with the "Facebook" label and an item click listener. The layout manager and the adapter both get SpectrumVideoListActivity.this.activity. A few lines later, the click handler builds its Intent from the bare activity field. The two spellings refer to the same outer field, because nothing in the anonymous callback appears to declare its own activity. The qualifier is therefore redundant and only makes the call sites inconsistent.

I'll switch both call sites to the bare activity. That matches the Intent line and the identical edit I'm making in LyricalVideoListActivity. I'm not reworking how activity is assigned or holding a fresh reference, because that goes beyond a cleanup. One thing to check while editing is that no field or local named activity inside the callback would shadow the outer one. A test should confirm the RecyclerView still fills with the shuffled items and that tapping an item still opens VideoPreviewActivity.